When a banner ad is attached, the banner sometimes ends up hidden or partly hidden. This happens when the banner view is already inside the ad container, for example on a repeat attach. The banner and its own views should always be visible once the ad reports loaded.

Right now `attach` calls `hideChildViews(containerView)` first. It then makes `mediaViewContainer` and each of its ancestors visible, and only after that takes `bannerView` out of its current parent and adds it to `mediaViewContainer`. If the banner was already somewhere under `containerView`, hiding the container's child views probably reaches the banner too, and maybe its inner views. The visibility loop only walks upward from `mediaViewContainer`, and re-parenting doesn't change visibility, so the banner stays hidden even though `onAdLoaded` fires.

The simplest fix is to detach `bannerView` from its parent before hiding, so the hide pass never touches it. I prefer that to explicitly setting the banner and its descendants visible afterwards, because that would also override visibility the SDK chose inside its own view. A test should attach the same banner twice, or start with it already under the container, and check that the banner and its children are visible afterwards.